Shared helpers like ImageLoader, ViewUtils and the isLogin extension are imported from many different package paths across the app. That is confusing and breaks builds wherever those paths no longer resolve. Every screen should pull these helpers from one consistent set of app-level packages.

This file pulls ViewUtils from common.util.ui.view, ImageLoader from common.core.support.image and isLogin from common.core.app.ext. Other files reach the same helpers through entirely different prefixes, such as core.base.lib.image, app.shared.account.ext, lib.base.common.image and base.core.util.image. The canonical homes are app.utils.ViewUtils, app.image.ImageLoader and app.ext.isLogin, so I point this file's three imports there. The ResultState import from app.network3 already follows an app-level path and can stay. I'm changing only imports, not call sites, so behaviour should stay the same as long as the target declarations keep the same signatures. That still needs a check for isLogin and the ImageLoader methods this file calls.

I'm not adding re-export aliases in the old packages. Aliases would keep the scattered names alive, and the rest of the codebase is moving to one path anyway. Files mostly have to be fixed one by one, because the old prefixes differ across most of them, so one find-and-replace won't cover them all. After this, a clean compile of the whole app is the real test, plus a grep to confirm no old ImageLoader, ViewUtils or isLogin paths remain.